Test setup that stores entities directly through Hibernate lives only in TaxonRankManagerTest, so TaxonomyManagerTest reaches into another test class to call it. Every test built on the shared context base should be able to save fixture entities itself, without coupling test classes.

Right now TaxonRankManagerTest has a package-private static helper that opens a session from the context's SessionFactory, begins a transaction, persists each entity in argument order and commits. TaxonomyManagerTest borrows it by calling TaxonRankManagerTest.save. That works, but it ties one test class to another's internals. It would also break if the helper changed or the classes moved packages. Both tests already extend ContextTestBase, and ContextTestBase already provides bean(...). That makes the base class the natural home. I'm not duplicating the helper or putting it in a separate utility class.

I'll move the method into ContextTestBase as protected static, keeping the same body and ordering guarantee. Then I'll drop it from TaxonRankManagerTest and change TaxonomyManagerTest's calls to plain save(...). TaxonRankManagerTest still uses Session and SessionFactory in its @BeforeClass cleanup, so its imports stay. Nothing new needs testing: the existing taxonomy and rank tests should pass unchanged, since the fixture ordering, like genus before species, is preserved.